Every paging list fragment (terminals, news, bicycle terminals, car charging sites) hardcodes its own page size of 10. The same goes for other magic numbers across the app. Page size should come from one shared value so the lists stay consistent and can be tuned in one place.

Today TerminalFragment declares pageSize as a literal 10 next to page = 1 and isLoading. NewsFragment, BicycleTerminalFragment and CarChargeFragment each repeat the same literal. Nothing ties these together, so changing the server limit means finding every copy, and missing one gives lists that page differently. I'm pointing the field at a shared PAGE_SIZE in the project's utils Constants class, which needs a new import here. I'm keeping it as an instance field rather than inlining the constant at each use site. That way the existing request code that reads pageSize stays as it is.

The value stays 10, so behaviour should not change. A check should confirm the request still sends limit 10 with the same 1-based page offset. In the same pass the other fragments switch over too. MineFragment's event case 2 becomes a named constant. Raw SDK numbers, span flags and colour values elsewhere become their framework names.